The service activities are inconsistent. Each one reaches its NavController through a different helper package and method name, and each reads the toolbar through an app-bar binding property whose name no longer agrees with the shared layouts. PelravelServiceActivity still uses the old helper and the old binding names. It should build against the shared nav lookup and the current app-bar binding, and it should keep its toolbar, title and Up behaviour as they are.

Right now PelravelServiceActivity imports its binding class from the databinding package and calls NavControllerLookup.find from the support package. It reaches the toolbar through binding.appbar.toolbar. The sibling activities are moving to a single navhelpers.NavControllerLookup with findNavController, and to app-bar bindings that expose the included toolbar under a renamed property. This activity has to follow them. CyteZoServiceActivity uses appBarBinding, while Water and MiviRo use appBar. The correct name here depends on the binding class I pick. I import the shared AppBarContainerBindingBase under the old PelravelServiceActivityBinding alias, so the field declaration and the rest of the class can stay untouched. Because of that binding I use appBarBinding.

The behaviour stays the same. The title is still "Pelravel Request", the top-level set is still empty so Up shows on every destination, and the fallback is still onSupportNavigateUp. setupWithNavController still runs after both navController and appBarConfiguration are assigned. I need to check that R.layout.pelravel_service_activity really generates, or is compatible with, that base binding, and that its include id produces appBarBinding. If it does not, the build fails to type-check or setContentView crashes at runtime. A simple launch test should confirm that the toolbar shows the title and that Up finishes the activity at the start destination.